The satisfaction survey store still calls the old account user-id accessor and the old way of reaching the shared Gson instance. Both the account dependency and the Gson holder now probably expose these differently, so the store needs updating to build and behave as before. Each user should still get only their own survey record, and the records should still be saved and loaded across launches.

Today the store loads its map of records lazily from the "satisfaction_survey_records" value in "repo_satisfaction_survey". It reads and writes entries keyed by `accountDepend.getUserId()`. Passing null to `saveRecord` deletes the current user's entry. The map then goes through `pruneAndPersist`, which, once more than seven records are kept, drops those shown over seven days ago and serialises the rest. Parsing and serialising go through `GsonHolder.instance.gson`. The account dependency and `GsonHolder` probably no longer offer these members in this form. I am switching to `getUserId2()` and to `GsonHolder.getInstance().getGson()` rather than adding a compatibility shim on either side, so the store follows the current APIs directly.

All three id lookups (read, delete and write) have to change together. If one kept the old accessor, a saved record would not be found again, or a null save would fail to delete it. Whether `getUserId2()` returns the same value as the old accessor still needs a look. If it differs, records already stored under the old ids become orphaned unless pruning drops them. The empty-string case, where Gson returns null, still falls back to a fresh map. A test should save a record, read it back, clear it with null, and reload it from storage to check the round trip.